The vote entry in group chats opens the create-vote screen through a hard-coded string class name. If that screen is ever moved or renamed, the mistake goes unnoticed until a user taps the entry at runtime. The launch should be checked when the code is compiled.

In VoteExt, the click handler first does its checks. It then builds an Intent with setClassName(activity, "com.valsalio.didi.main.im.vote.CreateVoteActivity"), puts groupId in as a string, and starts it. Nothing checks that string against a real class. A moved package or a typo would only show up as a runtime failure when someone taps the menu item. The same pattern shows up in several other launchers that are being converted alongside this one. Among them are TaskExt, the webhook screens and the group chat settings.

I'll import CreateVoteActivity and use setClass(activity, CreateVoteActivity.class). Now the compiler checks the reference, and any refactor tool that renames the activity will update it too. The extras stay exactly as they are: "groupId" as conversation.targetId + "", and the same startActivity call. So the receiving screen sees no difference. I'm keeping the existing new Intent() plus setClass form rather than switching to the two-argument constructor, because it keeps the edit minimal. A quick manual check that the vote entry still opens the screen with the right groupId is enough to confirm it.